The AR report plugins carry boilerplate: ResManager.loadKDString calls with an empty trailing `new Object[0]` argument, redundant `.intValue()` unboxing, and throwaway locals. Tidy this noise across the report code, with summary-row detection, column removal and tips behaving exactly as before.

In BaddebtReserveRpt the summary-row check compares sourceTypeName against loadKDString("小计", "BaddebtReserveRpt_0", "fi-ar-report", new Object[0]) and the matching "总计" key. The empty varargs array adds nothing, so I drop it and keep the text, resource key and project name exactly as they are. The comment there says these strings must resolve to the same words as the subtotal and total labels BaddebtReserveRptQuery writes. So I apply the same change to that query class, and to ArDetailFormRpt, and keep every resource key and literal unchanged. That keeps the equality checks matching.

While doing this I also return the union directly instead of through a local, and let AgingGroupAmtColMapFunc auto-unbox its index lookups. A null index would still throw when unboxed, just as intValue() did. A test should check that subtotal and total rows still get a null format value, and that the 本期收款 column is still removed.